The transcript list has fallen out of step with the shared iOS-style UI and report styling, so this screen probably no longer builds. Each line's role caption should still be coloured by speaker: doctor in the accent colour, patient in green, anyone else in the secondary label colour. The message text should use the same body style as the report cards.

Today each transcript row draws a one-line role caption in Ios.caption, semibold, coloured by roleColor(line.role). Beside it, the line text takes the remaining width through Modifier.weight(1f) so long text wraps, styled with CardBody. The shared text and colour code has since been reorganised. The card body style is now CardText in ru.miriza.app.report, which NoteText already copies. IosText now takes the font weight as a parameter named weight rather than fontWeight. The role-to-colour mapping this row relied on probably no longer resolves from where it used to live. So I point the text at CardText, rename the argument to weight, and give the class its own private roleColor.

The mapping uses ROLE_DOCTOR and ROLE_PATIENT from the pipeline package, not string literals. A `when` with an else branch means an unknown or empty role falls back to colors.secondaryLabel rather than failing. I still need to check that `colors` resolves inside this class to the palette that has accent, green and secondaryLabel. A test should check each of the three colour cases, and that the caption stays on one line while long text wraps within the weighted column.